The Robolectric tests start activities without any runtime permissions granted. Screens that need storage or similar permissions therefore never get past their permission prompts, so the new slideshow, favourites and downloads tests cannot reach the behaviour they check. Activities started in tests should come up as if the user had already granted every permission the manifest asks for. Existing tests such as the grid tests must still compile and pass.

Right now the shared start helper in HostHelper only builds and sets up the activity. I want it to first grant, on the shadow application, every permission the package requests. The clean place to get that list is the manifest, read through getPackageInfo with GET_PERMISSIONS and taken from requestedPermissions. That way tests don't hard-code permission names that could drift from the manifest. getPackageInfo declares the checked NameNotFoundException. I'd rather let start declare throws Exception than wrap it, because the package name always resolves here and the test runner reports a checked failure fine.

That signature change ripples to every caller. In GridTest, the private launched helper and the tests that call start or launched directly need throws Exception: splashOpensTheGridWithAConnection, splashOpensDownloadsWithoutAConnection, noConnectionGivesItsToast and actionBarButtonsStartTheirScreensAndIntents. The other test classes need the same treatment, and the new SlideshowTest and CollectionsTest already declare it. What should stay pinned is unchanged grid behaviour: the splash still routes to DetailsActivity or DownloadListActivity depending on connectivity, and the no-connection toast still appears. The collections and slideshow tests cover the permission-gated paths.